In RevisionActivity, zooming into a question or one of its options always shows the English content, even when the user has picked another language. A user reading in another language then sees English text after zooming. The zoomed view should show the question, its comprehension and its options in the selected language.

The zoom path builds an HTML string from the question. A non-negative position takes the second column of that option's row from the parsed options. A negative position takes the comprehension, when it is non-null and non-empty, and then the question HTML. Every lookup here (getOptionsColumn, getComprehension, getHTMLValue) is passed the literal "English". The comment even says content is always taken in English, whatever language is selected. The rest of the screen probably renders in the selected language, so zooming is the one place that ignores it.

The fix is to pass the `language` value the activity already holds instead of the literal, and to update the comment to match. I still need to check that `language` is set before this runs. I also need to check that a question lacking a translation returns null or empty for its comprehension, so the existing guard skips it. A test should zoom a question and an option with a non-English language selected and check that the HTML is the translated text.